ErgeProcess.awaitAppThreads can return while app work is still pending. A thread that is about to run AppStartTask or an HttpPostConnect request has no stack frames yet, so it is not counted. The wait should keep going until those threads have actually run and finished.

Right now awaitAppThreads polls Thread.getAllStackTraces every 20 ms. Whenever a frame belongs to a class starting with com.dorronex.xblergetv.task.AppStartTask, or to exactly com.dorronex.xblergetv.network.HttpPostConnect, it pushes a 300 ms quiet deadline forward, up to a 20 second cap. The javadoc already admits the gap: a thread that has just been started shows no frames. If such a thread stays frameless for the whole 300 ms window, the loop declares quiet and returns too early, and callers then see half-finished state.

Both kinds of work run on plain unnamed threads, which get the default name "Thread-N". So I'll also treat an entry with an empty stack and a name matching Thread-\d+ as activity and reset quiet. The match is loose, because any other frameless default-named thread will also hold the loop open. The 20 second end still bounds that. I'll update the javadoc to say this.

A test should start a default-named thread that waits before doing its work, then check that the method does not return until that thread has run.